On the product-selection screen, the title bar's right-hand action ("切换一列", which toggles the grid column count) and the cancel entry beside the search box do not show up. Users then cannot switch the layout or back out of a search. Both should be visible whenever the screen opens.

In SelectCSPActivity, the product branch sets tv_save's text to "切换一列", sets the title to "选择商品" and shows ll_bottom. It never makes tv_save visible itself. The tv_cancle view next to cet_search is also never shown. Both controls probably start hidden in the shared title-bar or search layout, so setting the text does nothing the user can see. The other selection screens (CouponGoodActivity and another SelectCSPActivity variant) have a similar gap: CouponGoodActivity gets the same treatment, while the SelectCSPActivity variant only shows tv_cancle.

I am making each screen show the controls it needs, right after it configures them. Changing the layout default might be simpler, but it would also show these controls on every other screen that reuses that layout. tv_save goes visible only inside the product branch, next to its text, because the other branch may use it differently. tv_cancle goes visible right after the search listener is wired, so it shows in either case. A test should open this screen and check that "切换一列" and the cancel entry are both visible and tappable.